Several classes that the payment product selection screen depends on have had their APIs reshaped. The product picker view, its item view, the currency view model, the payment initiation use case, the checkout request and the checkout launcher now expose properties and parameters under new names, so the screen no longer builds against them. The screen should be brought in line with these APIs with no change in behaviour. Picking products, currency display, payment initiation and the payment-sheet checkout must work exactly as before, because this is the flow where members actually pay.

Today the screen reaches its collaborators through setter-style calls and named arguments that no longer match them. It calls setOnItemClickListener and setCurrency on productsView. It calls setCurrencyCode on currencyViewModel. It reads isPaid on the item view. It builds InitiatePaymentUseCase with onBehalfOfId, productQuantityList and includeMobilePayment. It fills CheckoutRequest.Payment with postGid, paymentId, payerId, payerName, mobileCustomerId and publishableKey. Those declarations have moved to property syntax and new parameter names, probably as part of the same Kotlin clean-up that touches the subscription and payment-dialog activities. The fix is to update the call sites here and leave the logic alone.

Most renames map one to one. productsView.currency and currencyViewModel.currencyCode become plain property assignments. itemView.paid replaces isPaid. The click listener needs care: assigning a bare lambda to onItemClickListener only works if Kotlin can infer the SAM type. I will wrap the lambda in the PaymentProductPickerView.OnItemClickListener SAM constructor, so the target is explicit and the lambda still forwards the item view to onProductItemViewClick. For CheckoutLauncher, I will switch from named context and eventsListener arguments to passing the activity positionally with a trailing lambda that calls finish(). That is only correct if the listener is the last parameter and is a function or SAM type, so I need to check the constructor before relying on it.

The named arguments are where a silent mistake could creep in, because types alone may not catch a swap between two strings. The mapping is: onBehalfOfId becomes respondentId, productQuantityList becomes productMap and includeMobilePayment becomes paymentSheetEnabled. For the checkout request, postGid becomes postId, paymentId becomes initiatedPaymentId, payerId becomes behalfId and payerName becomes behalfName. mobileCustomerId becomes stripeCustomerId and publishableKey becomes stripePublishableKey. countryCode, paymentIntent, ephemeralKey, currency, total and groupId keep their names. Each argument keeps its current value, including behalfOf.membershipId for the respondent and the orEmpty() fallbacks on the Stripe fields and payer name.

Behaviour has to stay identical. The comment about the result launcher still holds: it is registered in onCreate, RESULT_OK passes the data back and closes the screen, and result code 1 shows the error dialog. Setting currencyCode must still feed the currency flow so that onCurrencyLoaded re-renders the prices, and updatePayButton still runs after it. In onProductItemViewClick, a paid item that is not optional-quantity must still return early, which now depends on paid reading the same state that isPaid did. Other screens move to the same APIs: SubscriptionHistoryActivity switches to currencyViewModel.currencyCode, and PaymentDialogActivity and SubscriptionPaymentMethodActivity now add orEmpty() to Me.iso2CountryCode. The remaining callers of these view, use-case and request types still need a look so the whole build compiles.

A test should pin down the values passed to InitiatePaymentUseCase and CheckoutRequest.Payment for a known post, membership and product map, so that a swapped field shows up. It should check that tapping a paid, fixed-quantity item leaves the selection unchanged. It should confirm that setting the currency code updates the base and total price views. Finally, it should check that a checkout event reaching the launcher's listener finishes the activity.